The start-up probe builds an activity under Robolectric, lets it settle, then prints the visible texts and saves a screenshot to target/start.png. It only looks at the activity's own window. Anything shown in a dialog on top, such as a splash screen or a prompt, is missing from both the text dump and the picture, so the output doesn't match what a user would see. Both should include every window that is showing.

Right now the code takes `activity.window.decorView.rootView`, walks it with `texts(root)`, and draws it into a bitmap the size of that view. Dialogs attach their own window with a separate root view, so they never appear in that tree. That is why the splash and prompts are lost. I can get every root from the framework's global window registry: `WindowManagerGlobal.getInstance()` with its private `mViews` list, read through reflection. I copy the list and keep only views that are `isShown`, so hidden or dismissed windows are left out. The activity's window is registered first, so iterating in list order prints and paints it first, with the dialogs on top.

For the picture I keep the bitmap sized to the activity's decor view, which stands in for the screen. Then I draw each root at the position given by `getLocationOnScreen`, using save, translate and restore on the canvas. Dialog windows are usually smaller and centred, so drawing them at the origin would place them wrongly. A dialog that reaches past the decor view's bounds gets clipped, which is acceptable here. The reflection depends on a private field name, so an Android or Robolectric upgrade could break it. A check should confirm that a dialog's text shows up in the dump and that the dialog is painted in the PNG.